The analytics helper that forwards game events to AppsFlyer and Facebook uses local names that make it hard to follow. The AppsFlyer parameter map is called `values_`, which sits right next to a split `values` array, and the numeric amount sent with the Facebook checkout event is called `i`. Both names slow down reviews and invite mistakes. I want these locals renamed so that each one says what it holds. The events, keys and values sent to both SDKs must stay exactly as they are. This is part of a wider naming cleanup across the Android glue code.

The AppsFlyer branch builds one `HashMap<String, Object>` per call. It adds `userid` when `uid` is non-empty and `af_content` when `value` is non-null and non-empty. It then branches on `key`. The tutorial, spent-credits and sign-up paths add extra fields. Checkout and purchase swap `af_content` for `af_revenue`, and level-up swaps it for `af_level`. The launch event adds `ga4f_aiid` when `sFirebaseAppInstance` is set. Each path ends in `AppsFlyerLib.getInstance().logEvent`. That map is called `values_`. In the tutorial and spent-credits branches, the same code also reads from an array called `values` (for example `values[2]` and `values[3]`). So two names differing by one underscore refer to unrelated things in the same scope. Further down, the Facebook checkout path parses `value` into a double named `i` and passes it as the amount to `logger.logEvent("fb_mobile_initiated_checkout", ...)`.

The problem is readability, not behaviour. `values_` does not say the map is the AppsFlyer payload, and it is easy to misread as the split array. `i` reads like a loop index or an int, yet it holds a double that serves as the event's summed value.

I'll rename the map to `afValues`. The obvious shorter choice, dropping the underscore to get `values`, would clash with the existing array in the same scope, so it is not an option. The `af` prefix matches the `af_` keys the map carries and sets it apart from the Facebook `params` map built below. For the double I'll use `valueToSum`, because that is the role the amount plays in the Facebook logging call. Both are plain local renames. No key string, event name or branch condition changes, and the order of `put` and `remove` calls stays the same, so each payload is identical.

The edge cases to watch are all about not changing meaning by accident. Every use of the map has to be renamed, including the `remove("af_content")` calls in the checkout, purchase and level-up branches. A missed one would either fail to compile or, worse, act on the wrong object if a similar name were in scope. The `values[...]` array reads must stay untouched. The Facebook path must still parse `value` with `Double.parseDouble` before removing `fb_content`. The existing comments about a missing `ga4f_aiid` on launch and about checkout needing a numeric string still describe the code accurately, so they stay as written.

Nothing outside this method depends on these local names, so no callers need to change. The same cleanup is happening in sibling classes, for example `canShedule` becomes `canSchedule`, `strSysSepstor` becomes `lineSeparator`, `nRet_Ret` becomes `nRet`, `tragetLanguage` becomes `targetLanguage`, and `ShowMessageBox`'s `sel1` and `sel2` become `positiveTextId` and `negativeTextId`. I'll keep the naming style consistent with those.

Because behaviour must not move, the main check is that the module compiles and that each event sends the same payload as before. A useful test would stub the AppsFlyer entry point and record the event name and map for each key. The key cases are tutorial completion, checkout, purchase, spent credits, level up, launch with and without an app instance id, sign-up, and an unknown key. For each one, the test should confirm the key set and values, including that `af_content` is absent wherever `af_revenue` or `af_level` replaces it. On the Facebook side, it should confirm the checkout amount is the parsed `value`.